When a response comes back with the COMMOND_ID_NOEFFECT code, the helper clears the common id and should refetch the config at most once per throttle window. If several responses fail at once on different threads, each one can see the window as open. Each then starts its own queryConfigCommon call, so the server gets duplicate requests. The throttle should hold under concurrency, so that only one refetch starts per window no matter how many callers hit the code at the same time.

Both handlers in HEMHttpHelper that deal with COMMOND_ID_NOEFFECT do the same thing. They null out mCommonId and log the interval. Then they read System.currentTimeMillis() against mPreQueryConfigCommonTime and compare it with DELAY_GET_COMMON_ID. If the window has passed, they write a fresh timestamp and call HEMQueryManager.queryConfigCommon. The check and the write are separate, unsynchronized steps. Two network callbacks can both pass the check before either writes, and both then fire a refetch. The clock is also read twice, so the stored time can differ slightly from the time that was compared.

I'll move the check and the timestamp update into one static synchronized method that reads the clock once. It writes the timestamp and returns true only when the elapsed time is not below DELAY_GET_COMMON_ID, and both call sites branch on it. Marking the whole handlers synchronized would also work. But that would hold the lock through the logging and the queryConfigCommon call, and I only need the compare-and-set to be atomic. An AtomicLong with compareAndSet is another option, but it means changing the field's type, and a small synchronized method keeps the change local.

Clearing mCommonId and the log line stay outside the lock as they are now. The log reads the field without the lock, which is fine for diagnostics. Because the method is static synchronized, it locks the class, so both handlers share one lock. I should probably check whether mPreQueryConfigCommonTime is written anywhere else without that lock. A test should call the handlers from many threads at once and assert that queryConfigCommon runs exactly once. It should also check that a call made after the window has passed triggers a second refetch.